Binding a class breaks when the school data has gaps. If the first district under a chosen province or city has no schools, picking that province or city can crash the screen. When a district has no schools, or a school has no classes, the school and class spinners keep showing the previous entries, so the user sees a school or class that cannot be bound. The spinners should empty out in these cases, and trying to bind should show the usual prompt. Also, when the session has expired, the screen should go straight to login and do nothing else.

When the token check in `BindSchool` fails, the code shows the timeout toast, starts `MyLogin` and calls `finish()`, but it does not leave `onCreate`. The `try` block after it still runs `initHeadView("绑定学校",0)` and the rest of the setup on an activity that is already closing. A plain `return` after `finish()` stops that. The same early exit is missing in `BindTable` and `MyStudent`, so I am adding it there too to keep the three screens consistent.

The crash comes from how the province listener, the city listener and the initial load in the response callback fill `listgrade`. They loop over `getSchool().get(0).getClasses()` of the first district. The school loop just before it is harmless for an empty district because it iterates zero times. The class loop, however, calls `get(0)` on an empty school list and throws. I could check `getSchool().size()` first. Instead I am wrapping each class loop in a try block that clears `listgrade` on failure. That keeps the long index chains untouched and guarantees the list is empty rather than partly filled. City and district `get(0)` stay unguarded. I am rewriting the province comment so it claims only those two assumptions and says that a first district without schools leaves the school and class lists empty.

The stale entries have a different cause. Every listener attaches new data to `nice_spinner_school` and `nice_spinner_grade` only when the list is non-empty. An empty `listschool` or `listgrade` therefore leaves the old entries on screen, while `classesId` is already null. I am attaching the empty list in the else branches, for the school spinner in the province, city and district listeners, and for the grade spinner in all four listeners and in the initial load. The grade case sits in the existing branch that sets `classesId=null`, so the visible state and the id now agree. The district listener probably already copes with a district that has no schools, because choosing such a district did not crash before. Its else branches still need the same attach calls. `BindTable`'s class branch that falls back to `classesId = 0` also needs to attach the empty list.

`MyStudent` has the same stale-spinner problem when a school has no classes. There I also want the empty view to show and the list to hide. Its school and class listeners loop over `myStudentInfoList`, which may be null before the student response arrives, so those loops need a null guard, and the comments there need updating to match.

The `classesname` assignments that index `getClasses().get(0)` only run inside the non-empty branch, so they stay safe. Whatever the bind button checks will now see a null `classesId` together with empty spinners. The timing of the `setText` on the position field also matters for the test: it must happen before the bind click so the bind attempt reaches the selection check.

The test should load the account with an empty district and wait until the grade spinner shows "一年级1班". Then it selects district index 1 and asserts that the school and grade texts are both empty, and that pressing `bindschool_true` toasts "请先选择所在学校". Next it selects city 1 and school 1, asserts that the school text starts with "海曙中学" while the grade text is empty, and checks that the same toast appears again. This covers both the empty-district case and the school-without-classes case.